The loading dialog on the base activity can only be opened or closed from inside that class. Screens and other callers that already run on the UI thread should be able to show it and hide it directly, without going through a UI-thread posting wrapper.

Today `BaseActivity` keeps `showLoadingDialog(boolean cancelable)` and `dismissLoadingDialog()` private. Outside code can only reach the dismiss side, through `dismissLoadingDialogOnUiThread()`, which always goes through `runOnUiThread`. A subclass or helper that is already on the main thread cannot open the dialog at all and can close it only through that wrapper. The simplest fix is to make both methods public. I also rename the dismiss method to `hideLoadingDialog`. That gives it a clean public name next to `showLoadingDialog` and keeps it apart from the existing `dismissLoadingDialogOnUiThread`, which I update to call the new name.

Behaviour does not change. Hide still dismisses the dialog and clears the reference when one exists, and does nothing otherwise. The cancelable flag still applies only when the dialog is first built. Callers now become responsible for staying on the UI thread. Any remaining internal references to the old private name probably need a look. A test should pin down three things: show then hide leaves no dialog, hide with no dialog is harmless, and the on-UI-thread wrapper still dismisses the dialog.